Several reflection helpers in this utility class misbehave in edge cases. Copying public fields between objects tries to write static final fields on the destination and fails. The field-by-field equality check treats any two values of an enum type as equal, because enums have no public instance fields. The logging and deferring proxies wrap exceptions thrown by the delegate, so callers never see the original exception. All three should behave the way callers expect, since these helpers are used generically across the codebase.

Three separate problems share this class. The field copier walks the source's public fields and, for each, looks up a same-named public field on the destination through CACHE.getField and checks isAssignable on the types. Nothing excludes static final destination fields. Constants such as a shared serialVersionUID or a public static final value are matched and then set, and Field.set rejects that. I'll skip destination fields that are both static and final. The check goes on df rather than f, because the destination is the field being written. Other static fields stay copyable, as they are today.

The deep-equality routine falls through to comparing public non-static fields. Two instances with none compare equal, and that wrongly includes every enum constant, so RED equals BLUE. Adding an Enum branch ahead of the field loop fixes it. o1 is non-null at that point, because the earlier checks probably handle null and identity. Since enum constants are singletons, equals is identity. If o2 is a different enum or not an enum, equals returns false, which is the right answer.

In both proxy InvocationHandlers, method.invoke wraps whatever the delegate throws in InvocationTargetException. Callers of the proxied interface then get an UndeclaredThrowableException, or the wrapper itself, instead of their own checked or runtime exception. Catching InvocationTargetException and rethrowing getCause() restores the delegate's exception, and invoke already declares Throwable. I'll unwrap only that exception. IllegalAccessException still signals a real reflection failure. The deferred branch that runs on the executor needs a separate look.

Tests should cover three things: copying into an object that has a public static final field, two distinct enum constants comparing unequal, and a delegate whose thrown exception comes through both proxies unchanged.